Booking confirmation in AquaBookingConfirmOrderActivity fails silently or crashes when the network call goes wrong. Connection failures, HTTP 400 responses, and 5xx server errors are not handled properly, and the user gets no feedback. Booking failures should be handled gracefully, and the user should be told the booking could not be completed so they can retry.

Right now, if conn.connect() throws, the exception is printed and execution carries on. It then calls getResponseCode and reads streams on a connection that never opened. The status check also misses cases. It uses responseCode > 400 && < 500, so a 400 falls through to getInputStream, which throws for error statuses. So does every 5xx. And when the post-execute handling hits an exception, it only dismisses pDialog and logs, which leaves the user with no idea the booking failed.

I'll return an empty string straight after a connect failure rather than continue. I'll switch the condition to responseCode >= 400, and also require that conn.getErrorStream() is non-null, because it can be null and wrapping null in an InputStreamReader would throw. In the post-execute catch, I'll show a Toast after dismissing the dialog. It needs a look whether an empty result already reaches that catch through parsing. A test should cover a 400, a 500, and an unreachable host, and check that each ends in the toast rather than a crash.